The snackbar composables in this file no longer compile against the design-system widgets. The shared components have been settled on one set of parameter names, for example `resId` for icon buttons, `text` for `BravetroText`, `textColorEnabled` for text buttons, `label` for `ButtonState`, and `id` plus `type` on snackbar state. This file and the preview still use the old names. The snackbar file needs to build against the current component API again, with the same look and behaviour.

Right now `SnackbarAction` passes `iconResId` to `BravetroIconButton` and `textColor` to `BravetroButton.Text`. `GamificationSnackbar` and `SnackbarContent` hand `state.message` to `BravetroText` through a parameter named `type`. The preview builds `ButtonState(type = ...)` and gives the snackbar state a `messageId`. The shared widgets and `BravetroSnackBarState` now use other names. Other callers are moving to them too: `resId`, `text`, `textColorEnabled`, `label`, and `id`/`type` on the state. So this file breaks purely because of naming. The logic itself is fine.

The fix is to rename each argument at its call site. I won't add compatibility overloads or aliases in the widgets, because the rest of the codebase is already converging on the new names. The colour fallback to `BravetroColor.primary_orange` stays the same and only moves under `textColorEnabled`. One thing I need to check is that `textColorEnabled` really means the colour for the enabled state, so a snackbar action doesn't lose its colour. The preview's old `messageId` was holding the message type. That value now goes into `type`, and the preview needs a real `id` of its own, so I'll give it a fixed preview string. `BravetroSnackbarAction.Icon` still takes `iconResId`, so only the button call changes there. A successful compile is the main check. A preview or screenshot test should confirm that the text colour, icon and message still render as before.